When an Italian word is looked up, sharing its English meaning sends the English word in upper case (for example "DOG:cane") rather than in the form the screen shows ("Dog"). The shared text should use the English word exactly as it is displayed, so that what users share matches what they see.

At present searchEnglishFromOtherWords and getEnglisWordFromSerial in DatabaseAccessor return the upper-case keys. Callers that build shared text from them therefore leak "DOG" even though the lookup shows "Dog, Hound". Other callers in the accessor, such as the search list, getDataFromOtherWord and the quiz exclusion set, compare against upper-case keys and need to keep them. So I am splitting the method. A package-private getEnglishWords keeps the upper-case, ordered set for internal use. The public searchEnglishFromOtherWords maps each entry through toDisplayEnglish. getEnglisWordFromSerial also applies toDisplayEnglish. This fixes the UI without touching every screen that formats the word, and it keeps the internal comparisons exact.

DatabaseAccessorTest needs its expectations changed to "House" and ["House", "Home"]. In WordJobsTest I add a check: look up "cane", which shows "Dog, Hound", then press the second share button and choose the first item. The sent EXTRA_TEXT should equal "Dog:cane".